If the user leaves the splash screen before its delay runs out, the delayed task still tries to open Inicio through the fragment, which is no longer attached. It should do nothing in that case, so the app neither crashes nor reopens after the user backs out.

The static run in this override reads the enclosing SplashFragment from the private this$0 field on each step. It builds an Intent from its context, calls startActivity, then calls getActivity().overridePendingTransition. It never checks whether the fragment is still attached. If the user presses back and the Splash activity is destroyed before the delayed Runnable fires, getActivity() probably returns null. The transition call would then throw, and the earlier calls may fail or open Inicio anyway.

I return early when getActivity() is null, before the Intent is built. Guarding only the transition call would still let Inicio start after the user left. The regular SplashFragment$1.run needs the same early return so both paths behave alike. A test should destroy Splash partway through the delay, wait past its end, and assert that no started activity is recorded.